Screen classes extend a navigation base named `c_2` and override a method named `c()`. The names say nothing, so it is hard to see that each screen just supplies its fragment. The base type and its fragment factory method need descriptive names. Every screen, including ModifyLoginScreen, should use them, and behaviour must stay the same.

Right now ModifyLoginScreen extends `c_2` from `nav.fragment` and overrides `c()`. That method returns `ModifyLoginFragment.newInstance(userId)` with the stored userId. From how every screen uses it, `c_2` is the base for router screens and `c()` is the hook that builds the screen's fragment. The names don't show that, which makes navigation code hard to follow. I will rename the base to `RouterScreen` and the hook to `createFragment()`, and keep the bodies as they are. I'm choosing a rename over adding a descriptive alias next to the old names, because two parallel names would make things more confusing, not less.

Everything must move together. The base class in `nav.fragment` and the router code that calls `c()` still need a look. So does every other screen subclass, such as MainScreen, MessagesScreen and ProfileScreen, or they will fail to compile or stop overriding. The Javadoc on those screens still mentions `c()`, so I should update it too. A test should check that `createFragment()` returns a ModifyLoginFragment built with the given userId.